Equality checks in FileCacheKey and many other value classes go through an opaque helper, vt6.g, whose meaning isn't clear from its name. I want these null-tolerant comparisons expressed with the standard Kotlin runtime equality helper, so the code is readable and behaves the same.

FileCacheKey.equals compares the file with file.equals and then the cache key with vt6.g(cacheKey, fileCacheKey.cacheKey). The class comment says cacheKey must be non-null, but the call sites elsewhere (endDate that may be null, a ringtone uri checked against a default before its null check) probably depend on the helper being a null-safe equals. The name vt6.g says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware equality helper and says clearly what happens, so I'm switching to it. I'm not using Objects.equals because the other classes that change together all move to Intrinsics.areEqual, and one shared idiom is better than a mix.

FileCacheKey only needs the new import and the one call changed. The other users (Publisher, HistoryEntry, UiState, QuizDescription and others) change the same way. Before removing anything, I still need to confirm vt6.g really is plain null-safe equals and check whether any callers remain. A test should check equal and unequal cache keys with the same file, and should check that null arguments compare as before in the classes that allow nulls.